The shared picker/wheel callback class lives in the `com.google.android.material.internal` package under the opaque name `o_2`, with fields `a` and `b`. That makes it look like library code and hides what it does. It should sit in the app's picker package under a descriptive name, with readable field names, so callers and maintainers can follow it.

Right now `o_2` is one class that implements several listener interfaces, including `OnResultCallbackListener<LocalMedia>` and `WheelChangeListener`. The int `a` chooses the branch, and `b` is cast to whatever that branch expects. For example, 3 means a `ChooseStringDialog`, 1 means `AddAfterSaleActivity`, and the default result branch means `DeviceC2ThemeActivity`. A wrong pairing throws ClassCastException. The class sits in the Material library's package, which misleads readers. I'm moving it to `app.picker` and calling it `PickerCallbacks`. I'm renaming `a` to `kind`, `b` to `target`, and the accessor `b(position)` to `getItem`, and keeping the kind-number dispatch as it is.

Splitting the class into separate listeners would be cleaner, but it would change behaviour and needs its own review. Every caller has to switch its import and constructor call: `ChooseStringDialog`, the time picker, `AddAfterSaleActivity`, the image-pick listener, and `YearWheelListener`. `YearWheelListener` is already in `app.picker`, so it needs no import. I also still need to check for any other callers of `b(position)`. A test should confirm that each kind value still reaches the same branch.